The preference helper's write methods carry an odd trailing "2" in their names: putInt2, putLong2, putString2 and putBoolean2. Nothing in the API explains the suffix. It reads like a leftover version or a second variant, so every caller has to wonder whether some other "first" variant exists and which one to use. The app settings code and many other callers across the app use these names. The write methods should have plain names that match what they store, with every caller updated, and stored keys and values left exactly as they are today.

PreferenceHelper exposes four write methods whose names end in a stray "2": putInt2, putLong2, putString2 and putBoolean2. Each one puts the value into the in-memory cache under the key, then opens a SharedPreferences editor and writes the same key and value through the matching editor method. The name suffix is unclear. As far as I can tell, nothing in the helper's write side separates these from some other variant, so the "2" only adds noise and makes readers suspect a second code path.

AppSettings is the heaviest user. It marks completion flags, the check-time flags, the guitar play check time, per-key step values, the game pro and open/close modes, alarm days and alarm time, the metronome values, and the block of game defaults in saveGameDefaults, which starts with the "has_setted_game_settings" marker. I am going to rename the four methods to putInt, putLong, putString and putBoolean. Every call site moves with them. No key string and no userKeySuffix() concatenation changes, so values already on users' devices still resolve under the same keys. The method bodies stay untouched, so cache and disk behaviour is identical.

I considered a gentler alternative: keep the suffixed methods as deprecated forwarders and add the new names beside them. In a single app module with no outside consumers that only prolongs the confusion and leaves two ways to do the same thing. A clean rename lets the compiler find every caller. One thing still needs a look: whether PreferenceHelper already has overloads or other methods named putInt, putLong, putString or putBoolean with the same parameter types. If it does, the rename would clash, or the call sites would quietly bind to something else. I need to check that before renaming. The new names also match SharedPreferences.Editor's method names, but inside the helper those calls go through the editor object, so they don't collide.

The callers span the project. EvtaTiaActivity writes the hongbao flags, the per-uid is_teacher flag and app_update_version. EvtaTiaApplication writes guitar_purchase_url and is_teacher. MicLatencyActivity writes audio_latency_value and is_audio_latency_exist. UploadFilesService writes upload progress keyed by the MD5 of the file path, plus last_content. SettingsPreferences and PrivacySwitchListener write boolean toggles. There are probably more callers in other files, and a project-wide search for each old name should come back empty before I'm done. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, so that search should cover string literals too.

There is an edge case around ordering. Some callers depend on a write happening before a side effect. EvtaTiaActivity stores the incremented hongbao count before showing the dialog, and it marks the day before the total-count check. The rename keeps those statements in the same order, so that behaviour holds. The types also stay the same. Long values such as alarm_time keep going through the long writer and are not widened or narrowed anywhere.

A test should pin down that each renamed writer stores its value so that the matching reader returns it, both from the cache and after the cache is cleared or the helper is recreated. A few AppSettings round-trips would be worth covering: markCheckTimeSet followed by isCheckTimeSet, setAlarmTime followed by getAlarmTime, and saveGameDefaults followed by the is...Default getters. Those confirm that the key strings, including the per-user suffix, are unchanged.